In the marketplace cart's delivery step, I open the pickup point list for a seller and then back out without choosing a point. The validate button's step can change as a result, so the checkout appears to have moved on when it should not have. Backing out should leave the delivery validation button exactly as it was, and a test should pin that down.

The change is a new UI test in MktCartTest. It reuses openTheAddressStepWithTwoAddresses. Then it selects an address, validates it, and waits for the screen to settle. At that point it records the text of delivery_validation_btn, which tells us which step the button is on. Next it taps "delivery_mode_select 2", which is probably Maison Verte's pickup point delivery, and waits for PickupPointsActivity. It presses back and waits for MktPurchaseActivity again. Finally it checks that the button text matches the recorded one. The text is read through a TextView cast, so the file needs the android.widget.TextView import.

I compare against the captured text rather than a hard-coded label. That keeps the test about "unchanged" instead of about a particular wording or about which step the flow should be on. I compare with toString() on both sides, because CharSequence equality is not reliable across span types. The purchase screen code that reacts to returning without a pickup point still needs a look to confirm how it handles a cancelled result.